The four lazily built argument wrappers in QualeTraInfoBottomSheetFragment (indices 0 to 3) are private, so nothing else in the module can reach them. Tests and sibling code need to read them, as with QualeTraInfoFragment, without changing how or when they are built.

Right now primaryLazy, secondaryLazy, tertiaryLazy and quaternaryLazy are private properties delegated to lazy. Each builds an InfoArguments from this fragment and a fixed index, 0 through 3, on first read. Being private, they can only be read inside the class. The same pattern exists in QualeTraInfoFragment with InfoFragmentArguments, and I'm opening both the same way so the two fragments stay consistent.

I'm widening them to internal and not public, so they stay out of the module's API. I'm also not adding accessor functions, since that would only duplicate them. The lazy initializers stay exactly as they are, so the wrappers are still built on first read and not at construction. The other callers that now use these properties probably need a look. A test should check that each property carries its expected index and that reading one does not build the others.